Several coroutine collector classes, including the dashboard items updater, do not build against the Kotlin coroutine runtime: their superclass constructor calls and raw `Function2` declarations do not match what `SuspendLambda` expects. They should compile cleanly and keep behaving as before.

`DashboardItemsUpdater` extends `SuspendLambda` and implements a raw `Function2`. Its constructor calls `super(continuation)` with only the continuation. As I understand the runtime, `SuspendLambda` takes an arity together with a `Continuation<Object>`, so a call with just the continuation probably matches no constructor. The arity should be 2, matching `Function2`, which takes the receiver and the continuation. I also cast the argument to a raw `Continuation`. In sibling classes the parameter is typed `Continuation<? super X>`, which does not convert to `Continuation<Object>`. That is why even the classes that already pass 2 still need the cast. Passing an arity alone without the continuation would drop the completion chain, so I keep both arguments.

Declaring `Function2<Object, Object, Object>` instead of the raw type avoids unchecked warnings. It gives `invoke(Object, Object)` a concrete generic signature. The same fix applies to every collector built this way. Where `create(...)` is cast straight to the lambda type, going through `Object` first avoids an inconvertible-type error. I'd verify that the project compiles, and that launching each collector still reaches `invokeSuspend` and updates its view or view model.